The Robolectric tests for the app's screens have comments before each test. Many of these start with a short code such as "O1:", "O2:", "O3:" or "O7:". In the bottle details tests every comment is labelled "O7:". The codes mean nothing to someone reading the test file on its own, and they add noise to text that otherwise says plainly what behaviour each test pins down. I want the codes gone so that each comment starts straight with its plain description, with the sentence capitalised. The tests themselves should not change at all.

Right now each test comment in BottleDetailsTest opens with "O7:" and then a lower-case description. For example: "O7: removing one of the user's wines deletes its cork, after asking." Others describe the price being shown once a shipping state exists, the concierge for a state the app does not ship to, and the Foursquare location picker. OlderScreensTest follows the same pattern with "O1:", "O2:" and "O3:". The prefix is a grouping label whose meaning the file never explains. So it tells a reader nothing, and it will get out of step if tests are ever moved between files.

The fix touches comments only. I will strip the "Ox:" prefix and capitalise the first word, so "the winery's wines are offered…" becomes "The winery's wines are offered…". I could replace the codes with a proper explanation, or keep them and add a legend at the top of the file. But the descriptions already say what each test covers, and the file itself names the screen. A legend would just keep alive a scheme that is not needed. Plain descriptive comments are the simplest result, and they match how ordinary test comments read.

A few details need care. Some comments run onto a second line, such as the one for the rating, notes and wishlist test, the sign-in before buying test, and the location test. Only the first line carries the prefix, so the continuation lines stay as they are. Capitalising a word that starts a sentence is safe here. Quoted text inside the comments, like "Show Price" and "not listed", and codes like "result 103" must stay exactly as written. Those strings refer to real UI text and result codes, and the comments should keep naming them correctly. I will leave the test method names, annotations and bodies untouched, including things like shipTo("Massachusetts", "MA").

The same cleanup belongs in the other screen test files, so that no file is left with the old labels. OlderScreensTest carries O1, O2 and O3 in the same form and gets the same treatment. Further test files probably use other codes, so I should search the test sources for comments that start with a capital O, a digit and a colon, and catch every one. If any documentation or README points to these codes, it still needs a look so it does not refer to labels that are gone.

No new test is needed, because nothing about behaviour changes. What has to hold is that the test suite compiles and passes exactly as before. Beyond that, I will check with a search that no "// O" followed by a digit and a colon is left in the test tree.